The backup and restore screen needs to load the user's backup records from the current login and networking setup, but the view model still reaches for the old user lookup, the old request helper and an application-level context for its loading dialog. It also builds list states with argument names the state class no longer uses. I want the records page to work again. It should show a loading dialog and fetch the logged-in user's records. When there is no user, no records or a 404, it should show an empty list. Any other failure should show its error message.

Right now loadNodeInfo shows the loading dialog with ContextHolder.getContext() and reads the user with the old Analytics.getUserInfo(). If there is no user, it posts an empty successful ListDataUiState and returns. Otherwise it calls getHttpRequestCoroutine().getNodeInfo(userId). On success it posts the fixRecordList, flagging emptiness through errorEmpty and needRemove. On failure it checks whether the message contains "404". If it does, it posts an empty success. If not, it posts isSuccess false with errorMsg. Every path calls dismissDelayed, and the comment says that has to hold.

The backup code around it is moving to a new set of helpers. The upload utility and RecoverNodeDataRequest now take the user from app.payment.Analytics.getCurrentUser() and call HttpRequestCoroutine.getNodeInfo and recoverNodeData directly, with no factory function. This view model needs to follow, or it fetches the user and requests in a way the rest of the backup flow no longer does. The dialog is the other concern. Showing a dialog from an application context probably fails or misbehaves, so I take the current activity from SdkInitializer.getInstance().getCurrentActivity(). I still need to check what that returns while the activity is being created, and whether it can be null.

The flag names in ListDataUiState appear to have changed to isEmpty and isFirstEmpty, so named arguments like errorEmpty and needRemove no longer line up. I pass everything positionally instead, in this order: success, message, refresh, empty, the flag that used to be isSplash (always false), first-empty, and the list. The error branch used to rely on defaults for the empty, splash and remove flags. Now it passes false for all three explicitly. I should confirm those were the defaults, so the error state the screen sees stays the same. I use "" as the message for successes. The record list is read through getFixRecordList(), and I type the empty lists as arrayListOf<BackUpNodeDetailInfo>() so that inference doesn't depend on named parameters. I'm keeping the overall branching exactly as it is: no user, 404 and empty results all count as an empty success, and anything else is an error.

The new BackUpActivity observes nodeInfo. It toasts errMessage when isSuccess is false, fills the adapter from listData, and toggles the empty view on the list's size. So the positions of the success flag, the message and the list are the ones that really matter. The userInfo!! inside the request lambda stays as it is. It refers to the local value that was null-checked just above, so it cannot throw.

A test should cover four cases. With no current user, the state should be a success with an empty list and the dialog dismissed, and no request should be made. With a reply whose fixRecordList is empty, the state should be a success with both emptiness flags set and an empty list. When the error message contains "404", the state should be an empty success. Any other error should give isSuccess false, the server's errorMsg as the message, and an empty list. Every path should end with dismissDelayed.